The username-and-password login screen still relies on old entry points: an opaquely named analytics call, the old shared-preferences helper, the old network accessor on the control center, and the old IM user entity type. The rest of the login flow (the fast SMS login, the login activity, the "mine" screen) is moving to the current equivalents, so this screen needs to follow or it falls out of step with the shared code. Behaviour must stay the same: the same analytics event labels, the saved user name, token and third-party flag, the user-info fetch and the login broadcast.

Today the fragment handles two clicks. The forget-password button logs a "忘记密码" event and opens the reset-password web page. The login button logs "普通登录", checks only that both fields are non-empty, shows loading and calls `controlCenter.getApi().login(username, password, this)`. Otherwise it toasts that neither may be empty. On a successful login result it logs "所有登录成功" and "普通登录成功". It stores `param[0]` as the user name through `ConfigPrefs` and writes `thirdParty=false` through `SharedPrefUtils.saveBoolean`. It then saves the token, requests user info through `getApi().getUserInfo(this)` and sends the `INTENT_ACTION_LOGIN` broadcast without waiting for that request. All analytics calls go through `com.umeng.analytics.b.b(...)`, whose name says nothing about what it does. The `imUser` field is typed as `IMUser`.

The need is consistency with the shared layers. `LoginFast`, `LoginActivity` and `MineFragment` are switching to `controlCenter.getNetwork()`, `com.common.util.prefs.PreferenceUtils`, `MobclickAgent.onEvent` and the `Zuire` entity. The last name is unclear to me, but it is what the other screens now hold in their `imUser` fields. If this fragment keeps the old imports, it probably stops building once the old names go, or it diverges from its siblings.

I will do a straight one-for-one swap. I won't add a local wrapper that keeps the old call shapes alive, because the sibling screens already call the new names directly and a shim here would be the only one of its kind. I keep every event label string exactly as it is, so the analytics funnels for the login screen stay continuous across the switch. For the network calls, `getNetwork().login` has to take the same `(username, password, callback)` arguments, so that `param[0]` is still the user name that gets saved. `MineFragment` already uses `getNetwork().getUserInfo(this)`, so that name matches the new accessor.

There are edge cases to check. The `"thirdParty"` key must keep its spelling, and I still need to confirm that `PreferenceUtils.putBoolean` writes to the same backing store the old helper used. If it does not, code elsewhere that reads the flag could see a stale value after a third-party login followed by a normal one. The `imUser` field changes type, so any later use of it in this fragment, probably in the IM login path, needs a look to make sure the methods it calls exist on `Zuire`. The broadcast still fires before user info arrives, and I am leaving that ordering as it is.

Beyond this file, any remaining callers of `getApi()`, `SharedPrefUtils`, `IMUser` or the old analytics call in other screens need the same treatment. A test should check several things. A successful login stores the user name and token and leaves `thirdParty` false when read back through the new helper. The user-info request goes out and `INTENT_ACTION_LOGIN` is broadcast. Empty fields produce the toast without a network call. The expected event labels are reported to the analytics agent.